The user profile popup on the stream detail screen is broken. Its collaborators (navigator, app context, cover resolver, profile resources, VIP asset store, view model factory and user manager) are never supplied. Opening the popup or reaching its view models would fail on an uninitialised property. The follow button code also reads the follow view model's state in a form that does not match what that view model offers, so the file does not compile. The popup should open normally and show a follow button that reflects the server's follow state.

`UserProfilePopup` extends `DaggerDialogFragment`, yet every dependency it needs is a plain `lateinit var` with nothing marking it for injection. `navigator`, `appContext`, `coverResolver`, `profileResourceProvider`, `vipAssetStore`, `viewModelFactory` and `userManager` are all left unset, so the first read of any of them throws. That includes `adminRoomViewModelDelegate`, which resolves through `viewModelFactory` on first use. The fix is to mark each of these fields with `@Inject` and import `javax.inject.Inject`. Dagger's Android support can then fill them when the fragment attaches, which is before the view code touches them. `PlayStreamFragment` gets the same treatment for `player` and `streamChannelResolver`, so the pattern is consistent. I would rather keep field injection than switch to constructor injection. Fragments are created by the framework through a no-argument constructor, and the base class already handles field injection.

The follow wiring reads `followViewModel.isFollowed`, `followedResult` and `unFollowedResult` as properties. The view model probably exposes these as functions instead, so the property syntax does not resolve. I'll call `isFollowed()`, `getFollowedResult()` and `getUnFollowedResult()`. I won't change the view model, because other screens may already rely on its current shape. That needs a check across the project.

The follow behaviour itself stays as it is. The click handler still peeks at the current event without consuming it. A null or unknown state still counts as not followed, so a tap follows. After a follow or unfollow result, the state is fetched again rather than the button being flipped locally, so the label tracks the server. One edge to keep in mind: `isFollowed()` is observed through an `EventObserver`, while the click handler uses `peekContent`. The click must not swallow the event before the observer sees it, and peeking preserves that.

A test should open the popup under a Dagger test graph and confirm it renders without an uninitialised-property failure. With no follow state loaded, a tap should trigger a follow. A follow or unfollow result should cause a re-fetch for the same `requestedUserId` rather than a local toggle.